The AMI meter import rejects many valid change times (設備異動時間). February is accepted only when written as "02" with "-" and a day up to 28, so 29 February in a leap year or "2024/2/…" fails. April, June and September need a leading zero, so "2024.4.5 9:30:00" fails. If the time is typed as a real Excel date rather than text, the row fails because the cell is read back as its serial number. Users should be able to enter all of these and have the rows import with the correct change date.

The import bean converts every non-null cell to a string cell with setCellType(1) and then reads it as text. That suits meter numbers stored as numbers, but a date-formatted numeric cell turns into its serial number. The comment there even tells users to type 設備異動時間 as text. The validation regex then has three narrow spots. The 30-day months match only as 0[469] or 11, so a one-digit 4, 6 or 9 fails. February is only the literal "02-" with a day of 01 to 28, so no other separator, no one-digit month and never a 29th. Every other branch already accepts -, /, . or \ and one-digit parts, so February and the short months are simply out of step.

For real date cells, I check for CELL_TYPE_NUMERIC and HSSFDateUtil.isCellDateFormatted before the string conversion, because after setCellType the date is gone. I format getDateCellValue() as "yyyy/MM/dd H:mm:ss", a form the regex already accepts, so the same check and downstream parsing apply. Plain numeric cells that are not date-formatted still go the text route, so numeric meter numbers keep working. I could replace the regex with a strict date parser. But keeping the regex and widening it leaves the existing error path unchanged. So I make the February branch take any separator, an optional leading zero and days to 28. I add a separate alternative for the 29th that allows only leap years: years divisible by 4 but not by 100, or century years divisible by 400. That makes 2000 valid and 1900 invalid. I also make the 30-day months' leading zero optional. The whole date alternation has to be grouped so the anchors and the time part apply to both branches.

The test should build a workbook with a leap-day row "2024/2/29 9:30:00" and a dotted one-digit row "2024.4.5 9:30:00". It also needs one row whose time cell is a true date-formatted cell, which needs a helper to write such a cell. It should assert that all five rows succeed and that each stored ZZ_CHANGEDATE is exact.